The slope profile's transform helpers have names that say nothing about what they do. The three "limits" methods on the base profile (the min, max and wrapped variants) only rotate vectors. One turns a point into profile orientation, one turns a direction, and one undoes the point rotation. Nothing is limited or clamped. The circular and linear profiles, the curl shape and the quad transform all read as if they clamp values, which makes the geometry hard to follow and easy to misuse. I want names that state each operation plainly, and behaviour must stay exactly the same.

In CircularProfile, baseNormal copies the sample into tmpRay and calls applyWrappedLimits to bring it into profile space. It builds the normal as the arc centre at (y=0, z=1) minus the point, normalizes it, and then calls applyMaxLimits to turn it back. The push routine and the height function use the same pattern. In the base class, applyMinLimits runs lowerLimitY, Z and X through applyForward. applyMaxLimits runs the same three through applyInverse. applyWrappedLimits runs the upper rotators in the reverse order, and the comment says this undoes the forward rotation. So these are a point rotation, a direction rotation and an inverse point rotation. I will rename them rotatePoint, rotateDirection and unrotatePoint. The rotator's applyInverse becomes applyToDirection, and CurlShape's inverseTransform call becomes transformDirection, so the lower layer reads the same way.

I could add well-named wrappers and leave the old methods in place, but then the misleading names would stay callable and people would keep copying them. A straight rename across every caller is cleaner. That means LinearProfile, CurlShape, transformQuad and the base-class sampling code all change. There are probably other callers in the project, so I will search for any leftover old names. The comments that talk about "limits" also need rewording: the transformQuad doc, the note about forward order, and the CurlShape notes on project and unproject.

Nothing about the maths may change. The rotator order, Y, Z, X forward and X, Z, Y for the undo, stays as it is. The early returns that zero scratchB and then rotate it must still return zero. The profile-space checks on tmpRay.x, y and z must still see the unrotated point. Tests should check that baseNormal, the push vector and heightAtPoint give the same results as before for points on each side of those checks. They should also check that rotatePoint followed by unrotatePoint gives back the original point within float tolerance.